When a card-back image is chosen with the "tile" option, it is not tiled over the card. A small image only covers a corner, and the rest of the back stays empty. The chosen layout (tile, fill and so on) should apply to card backs just as it already does to the table background.

Right now setCardBacks hands cardBackBase straight to BackgroundChooser.cropRoundCorners, sized to Card.width and Card.height. That only crops and rounds the corners. The tile/fill choice in cardBackChooser is never applied, so an 8x8 image stays 8x8 on a much larger card. The chooser already has makeImage, which builds the laid-out image for a target Dimension, and the background probably goes through it. So I'll build a Dimension for the card, run cardBackBase through cardBackChooser.makeImage, and crop the result. I won't write new tiling code in Solitaire. The null check on cardBackBase stays, and the drawInCenter flag still goes to both cropRoundCorners and setBack.

The test in BackgroundTest writes an 8x8 solid green PNG to a temp file and selects the image option and tileCB in the card-back chooser. It presses OK and waits until the middle of the stock reads 0x00ff00, a spot far outside the original 8x8. Pressing OK needs the press helper, so I'm moving it from DialogTest into Fixture, with fully qualified AWT names, and dropping the Button import there.